The read caches call the API gateway's GET with a Kotlin lambda for the result. The gateway only takes its own Callback type, so those calls do not fit cleanly. The gateway should accept a Kotlin function for GET results, so cache code can pass a lambda directly.

ApiGateway already has default aliases that forward to its core methods. One alias ends in get(path, query, authenticated, callback), and postJson forwards to post. Each of these takes a Callback whose invoke takes and returns Object. The read caches pass a Kotlin Function1 over ApiResult, which is not a Callback, so they have nothing to call. I will add one more default overload named request. It takes a Function1<? super ApiResult, Unit> and wraps it in an anonymous Callback that casts the result to ApiResult and forwards it to the function. I am not changing Callback itself or each cache, so every implementer and every existing caller stays as it is.

The cast assumes get always hands an ApiResult to the callback. That is probably true, but I still need to check it in the implementations. If some other type arrives, the cast fails with a ClassCastException. I also need to make sure no existing request overload with the same arity becomes ambiguous when callers pass a lambda.

A test should pin down that path, query and the authenticated flag reach get unchanged. It should also check that the lambda receives the same ApiResult that get produced, and that the RequestHandle is the one get returned.